The rescue detail screen's comment list never moves past the first page. Every time more comments are requested, the page counter starts over, so the same first page keeps coming back. Paging should advance on each call and start over when a different rescue's details are opened.

At the moment, getCommentList makes a fresh RequestRescueCommentInfo each time it runs. It then sets the page index to getPageIndex() + 1. Because the object is new, the index always lands on the same value, presumably page 1. A user who scrolls for more comments just gets the first page again. The `req` field is there to hold the paging state between calls, but it is overwritten before it can do that.

I'll create the request only when `req` is null and reuse it otherwise. That way the page index builds up across calls. The state still has to reset at some point, or opening another rescue would carry on from the old page. So getRescueDetails will clear `req` to null, which makes it the natural reset point for a new detail load. The helpManID is still set on every call, so an ID change is picked up anyway. I should check whether a pull-to-refresh path calls getCommentList without going through getRescueDetails first. If it does, that path still needs its own reset. A test should check that consecutive calls send page indices 1, 2, 3, and that a call to getRescueDetails puts the next comment request back on the first page.